Fix several wrong readouts. The fine-gain setting sent to the device comes out off by one from the value entered. A UCS-20 in Mossbauer mode is named wrongly in files and reports. With calibration showing, ROI FWHM stays in raw channels while the centroid is calibrated.

calculateFineGainForDevice computes (value - 0.99) / d and truncates. That offset and the truncation can land one step away from the index the user meant. Probably the intended base is 1.0, the inverse of calculateFineGainValue, so I subtract 1 and use Math.round rather than nudging the offset. A test should check that a value round-trips through both directions. getModeString maps acquisition modes to names, but a UCS-20 reports Mossbauer as modes 3 and 4, which collide with other names. When isMossbauerMode is true and the mode is below 5, I shift it by 2 so it falls on the Mossbauer branches. The UCS-20 test should expect "Mossbauer Internal".

In the ROI pass, the centroid goes through getPerciseChannelValue when calibration is showing, but fwhm is left raw. I convert it with getPerciseFWHMValue, guarded against a null fwhm. The uncalibrated branch still stores the raw centroid. File output of the gains and the multi-run preset reset need matching changes.